The editor's content composition still points at drawing-toolbar and UI helper classes under their old names and packages. The toolbar composable now lives in a drawing-tools class in the draw package rather than the tools package. The undo/redo method-reference wrapper and the tool-selection callback class also carry new names. As things stand, this file no longer lines up with the classes it calls, so the editor screen's toolbar wiring is stale. The wanted outcome is an editor screen that builds and behaves exactly as before: same tool selection, undo, redo and toggle, against the current class names.

Right now `EditorContentLambda` imports `app.tools.DrawingToolbarKt` and `app.ui.ActionAdapter`. Inside the composed toolbar block it remembers several callbacks through the `composer.h(vm)` / `composer.G()` / `composer.b0(...)` pattern. Tool selection is built as `new EditorLambda(vm, 1)`. Undo and redo are `ActionAdapter` method references to `onUndo()V` and `onRedo()V` on `VelveFenViewModel`, with trailing ids 14 and 15. It then calls `DrawingToolbarKt.DrawingToolbar(...)`. The classes these names refer to have moved or been renamed: the toolbar now lives in `app.draw.DrawingToolsKt`, next to the already imported `app.draw.StrokeTool`. The adapter is now `ActionContinuation` in `app.ui`, and the tool-selection callback is `ToolSelectionHandler`.

I'm treating this as a pure rename. Each reference points at its new name, and constructor arguments and call arguments stay as they are. That includes the `0`, `vm`, class, name and signature strings, and the 14/15 ids, plus the full `DrawingToolbar` argument list with flags `0, 6, 0`. Adding shims or aliases under the old names would keep two names alive for the same thing, so I'd rather just update the call sites. The remember keys and the `composer.p(false)`/`composer.p(true)` grouping stay untouched, so recomposition behaviour should not change.

The part I still need to confirm is that the renamed classes keep the same constructor shapes. `ToolSelectionHandler` should take `(vm, 1)` and still be usable as `Y3.c_2`. `ActionContinuation` should accept the same seven arguments and still be usable as `Y3.a_2` for undo and redo. Other call sites of `ActionAdapter` or `DrawingToolbarKt` elsewhere probably need the same treatment, and I should search for them. A test, or at least a build plus a UI smoke check, should pin down three things: tapping a tool reaches the view model's selection, and undo and redo invoke `onUndo` and `onRedo`.